The new job tests for the drawer screens (messages, profile, order records) need two things from the test helper. One is reading the texts shown inside a single row or widget, not the whole screen. The other is finding the screen opened by a tap even when other activities start first.

The helper already has a no-argument nextStartedActivity() that returns started intents in order. It also has a collect routine that gathers TextView texts. From the profile test's call visibleTexts(screen), there is probably already an activity-level visibleTexts built on collect. The message test needs the texts of one RecyclerView row's itemView, so it can check that the content and formatted send time appear in that row. I add a View overload that reuses collect, and I do not make callers dig through the view tree themselves.

Tapping a drawer entry from IndexActivity may start other activities before the target. Taking just the next intent would be fragile. I add a class-filtered nextStartedActivity. It drains intents, skips those whose component is null or of another class, and returns null when none match, so tests can assertNotNull. This consumes the skipped intents, which is fine for these tests. The tests should pin down that the right screen opens and that the row texts match.